Version negotiation in NegotiationTask compares version strings lexically, so "1.10" ranks below "1.9". This can wrongly reject a peer whose minimum supported version looks higher, or pick a lower common version. Versions should be ordered numerically, component by component.

Today NegotiationTask does two ordering checks with String.compareTo. The first compares the local version against remoteVersion.getSupportMinVersion() to decide whether to give up. The second runs in the loop that keeps the highest mutually supported version. The comment above the equality check even notes that "1.10" sorts below "1.9". Once a component reaches two digits, lexical order is wrong. A local 1.10 would count as below a peer minimum of 1.9 and be refused. In the loop, 1.9 would win over 1.10.

I'll send both comparisons through a numeric comparator, VersionCompareUtil.compareVersions, and update the comment to match. Equality still uses equals, which is fine for identical strings. I still need to check how the comparator handles inputs of different lengths like "1.2" against "1.2.0", non-numeric parts, and null. The loop guards this.version being null before comparing, but the minimum-version check does not guard either argument. Tests should pin down "1.10" above "1.9" in both paths, plus the equal and different-length cases.